The company detail screen loads the publisher logo and the job background from a hard-coded server host. That host differs from the one used elsewhere in the app, and other screens each carry their own different literal host. Images should be fetched from the same server the app's REST client talks to. That way one place decides where images come from, and they stop breaking when the server moves.

Right now CollectCompanyDetailActivity builds image URLs by prepending a literal host plus "/app" to the logo path and to job.getImage(). It only does this when the path is non-null and non-empty. Otherwise it falls back to ic_launcher or ic_plaza_background. The adapters for engage, go-away and shai-cao lists do the same thing, and between them they use three different literal hosts. So pictures come from whichever server someone typed into that file. The root cause is duplication, with no single source of truth. SecretChatRestClient already holds BASE_URL for API calls, so I'll build image URLs as BASE_URL + "app" + path.

That assumes BASE_URL ends with a slash; I should confirm that before relying on it. I'm not adding a separate image-host constant, because images live under the same server as the API. The null and empty fallbacks stay as they are. The matching adapters and the new UserAllEngageActivity need the same treatment, and I should search the project for any leftover literal hosts. A test should check that a relative path like "/x.png" resolves to exactly BASE_URL + "app/x.png", and that an empty path still shows the bundled drawable.